On the home screen, the content tiles open the details screen with position values that are one step behind. The first tile in the sequence sends the same value as an entry on the second screen, so both show the same page, and each following tile shows its neighbour's content. Every home tile should open its own details page, with no overlap with the second screen. The home screen, second screen and details screen also open their browser tab and set its toolbar colour through helpers that are named differently. These should share one consistent set of calls.

MainActivity wires a run of tiles, each through BigCashGame_LoaderInterHelper.CreateInterstitial. When the interstitial flow finishes, callback() starts DetailsActivity with a string "pos" extra. The values go from "11" up to "18" in order. SecondActivity also starts DetailsActivity with "pos" set to "11". A comment there says the img_hotstar tile on the home screen sends the same value, so both open the same page. That comment treats the collision as intended, but it is the bug. The home tiles are shifted down by one. The first one, probably img_hotstar, lands on the second screen's entry, and every tile after it shows the content meant for the one before.

The fix is to move each home callback up by one, so the run becomes "12" through "19". SecondActivity keeps "11", and I drop its comment because the statement stops being true. Another option is to renumber the second screen's entry and leave the home tiles alone. I reject it because the home run is the one that is off. Moving SecondActivity would not correct the per-tile mismatch on the home screen; it would only hide the duplicate. I change only the string literals. The listener structure, the interstitial call and the odd inline closing brace on some callbacks all stay as they are.

One edge case needs checking. DetailsActivity now receives "19" from the last home tile, and I still need to look at how it maps "pos" to content. If its table or switch stops at "18", the last tile would show nothing or a fallback. Any other screen that sends values in the 12–19 range also needs a look, because a new collision there would bring back the same bug.

The other part is the custom tab launch. MainActivity and SecondActivity call BigCashGame_ContextUtil.resolveColor for the toolbar colour and BigCashGame_ContextUtil.launchCustomTab to open the tab. DetailsActivity does the same job through BigCashGame_B.getColor, BigCashGame_B.startActivity and a builder called BigCashGame_A. I am putting all three screens on BigCashGame_ContextUtil.getColor and BigCashGame_ContextUtil.startActivity. DetailsActivity also builds its intent with BigCashGame_TabIntent. The adshelper side has to expose those names with the same arguments the call sites already pass: a context and a colour resource for the colour, and a context, intent and extras bundle for the launch. The behaviour around them does not change. The chrome package, the data URI, the instant-apps extra and the comment saying the colour is resolved from colorPrimary on each click all remain.

Other callers of the old helper names probably exist elsewhere in the project, and they need to move too, or the build breaks. I will search for resolveColor, launchCustomTab and the single-letter helper classes before finishing.

Tests are where this is easy to lock down. Robolectric can build each screen, perform a click on a tile, idle the main looper so the ad helper reaches its error path and calls back, and read the next started activity. For the home screen, each tile should start DetailsActivity with its own "pos", and none of them should equal the "11" the second screen sends. A companion check on SecondActivity should confirm its entry still sends "11". For the tab launch, a test can assert that the started intent targets the stored link and carries the toolbar colour extra. I am also adding tests for the ad helpers. CreateInterstitial should either start the given intent or finish the activity when that intent is null. The banner should fall back to an AdMob view in the same frame.